The service-status lambda doesn't build against the rest of its package. It pulls composer and recompose-scope types from the external Compose runtime, while its neighbours use the package's own composer classes. It also calls helpers with signatures that don't match what the package provides. I want this file to compile against the same in-package types as its siblings, with rendering unchanged: the enabled/disabled status text, skipping when nothing changed, and recomposing the status content.

Right now the file imports Composer, ComposerImpl and RecomposeScopeImplKt from androidx.compose.runtime. Sibling lambdas in the same package resolve those names locally, so this file is probably the odd one out. Once the imports are dropped, Composer and ComposerImpl resolve inside the package. The package's ComposerImpl probably takes the force bit as an int first and the changed boolean second, so the current shouldExecute(changed, i) calls have their arguments in the wrong order. The text helper is likewise exposed in lower case as TextComposable2.text, not Text.

Variant 1 currently builds fresh flags with RecomposeScopeImplKt.updateChangedFlags(1). With that import gone, the matching local helper appears to be LayoutUtils4.shuffleBits. I'll pass it the same literal 1, so the comment about ignoring incoming flags still holds. Sibling files call the skip check O and the skip R. I'll keep shouldExecute and skipToGroupEnd here, but I still need to confirm that the local ComposerImpl actually declares those names with an (int, boolean) signature. If it doesn't, I'd switch to O and R as well.

Behaviour must not move. The changed test stays (flags & 3) != 2 and the force bit stays flags & 1, and only the parameter order at the call site changes. The second composable case needs the same reordering as the first. A test should check three things. When the changed bits equal 2 and the force bit is clear, the body is skipped. Otherwise the enabled or disabled string is chosen according to z. And the recompose path forwards the value derived from 1 to ServiceStatusContent.show.